On the phone, the profile edit screen lets a user rename a profile, change its avatar and set a birth year, but it offers no way to remove the profile. Users who no longer want a profile have nowhere to do that from where they manage it. The edit screen should offer a remove action, but only for profiles that can be removed, never for the default one. Pressing it should take the user to a confirmation step first, showing which profile is about to go and letting them delete it or cancel.

The edit fragment wires its binding's controls today: the birth-year picker button, the content container and the save-changes button all get click listeners, and the binding class exposes those views plus the avatar recycler view, the two text input fields and the two text input layouts. Nothing on the screen leads to deletion. The delete screen's binding currently holds only the avatar image and the name text, so even that screen has no controls to confirm or back out.

I want a remove button in the edit layout, so its binding has to gain a non-null `removeButton` field. The constructor takes it, and the static bind lookup resolves it by `R.id.remove_button`, after the other required views. If the view is missing, the lookup breaks out and throws the usual "Missing required view with ID" error. The delete binding needs `delete` and `cancel` views in the same way, so that screen can confirm or cancel.

The button should not always show. Whoever opens the edit screen knows whether the profile is the default one, so I read a boolean `PROFILE_IS_REMOVABLE` from the fragment arguments. The button is VISIBLE only when that flag is exactly true; a missing argument or missing arguments bundle means GONE. That errs toward hiding it. I prefer this to having the fragment work out "default" by itself, which would need profile data it may not hold. Every caller that opens the edit screen probably needs to pass the flag, and I still need to check them. On click I don't delete directly. I call `profilesViewModel.showDeleteProfile` with the validated profile id, avatar and name, so the confirmation screen can show who is being removed.

A test should pin down a few things. The remove button is hidden when the flag is absent or false and visible when it is true. Clicking it leads to the delete confirmation, not to an immediate removal. The delete screen must also resolve its delete and cancel views without throwing.